The Q Connect operation error handlers force-cast every deserialized error to QConnectException. The casts are noise, can fail at runtime with ClassCastException, and hide type mismatches from the compiler. Error handling should be typed so that mismatches fail at compile time instead.

In the CreateAssistantAssociation error path, each known code (ServiceQuotaExceededException, AccessDeniedException, ValidationException, ConflictException, ResourceNotFoundException) runs its deserializer and then casts the result with `as QConnectException`. The unknown-code branch builds a plain QConnectException from errorDetails.message. The other operation handlers follow the same pattern. One of them even has a comment warning that the cast throws ClassCastException. The casts exist only because the deserializer results are not statically known to be QConnectException. I think the deserializers' return types are now specific enough that the casts are redundant, but I still need to check that in the deserializer code.

I drop the casts and keep the `when` as is. Kotlin then infers the common supertype of the branches. With the else branch returning QConnectException, that should stay QConnectException, so the later metadata attachment and throw keep compiling. If any deserializer returns a wider type, compilation fails, which is the point. Every handler across the operations needs the same edit, and the comment about the ClassCastException risk goes too. A test should check that each modeled code still produces its specific exception subtype with the error metadata attached, and that an unknown code falls back to QConnectException carrying the parsed message.